The watch app still sends its device requests over plain HTTP: unbinding a device, listing devices, updating the user profile and enabling a device all use http:// endpoints. Other presenters in the app have the same problem. Every API call should go over HTTPS to the same hosts and paths, with the same parameters, so that nothing in the app still depends on cleartext requests. This matters because cleartext traffic is likely to be refused by the platform or the network.

In DevicePresenterImpl, each of unbind, getDevices, updateUserInfo and enable builds a RequestParams from a hard-coded http:// URL on the vendor API host. It then adds the user's token and other body parameters, calls NetUtil.addBaseParams, and sends the request through x.http(). The presenters for health, profile, sleep, sport, sync and dashboards follow the same pattern against several different hosts. What is wrong is the scheme in the literals.

An obvious alternative is to pull a shared base URL out into one place. I am not doing that here. There are several distinct hosts, and the version segments differ between v1 and v2, so a single base does not fit cleanly. Refactoring every presenter at once would also widen the change well beyond what is needed. I will change only the scheme in each literal and leave the host, path, parameters and HTTP method exactly as they are. That keeps every call behaving the same apart from the transport. For example, getDevices still uses get with body parameters and enable still posts its id and token.

The main risk is outside this code. Every host involved has to answer on HTTPS at the same paths with a certificate the device accepts, and I still need to confirm that for each one. I also need to search the rest of the project for any remaining http:// literal so that no endpoint is missed. A test should pin down that each presenter method builds its request with an https URL. For DevicePresenterImpl, that means the host and path stay unchanged and the token and deviceId or id parameters are still attached.